The teacher login test only prints the labels of the buttons on the main page. It never checks what those buttons do, so a button that opens the wrong screen, or no screen, still passes. The test should tap each button after login and confirm that the expected page opens: first the directories screen, then the "more" settings page.

The test logs in as a teacher. It waits until the main page is started and checks that the user type is "JS". Then it builds NewOaMainPage with Robolectric, but it only keeps the content view. From that view it takes the first child as the button container and prints each Button's text. Because the activity instance is thrown away, there is nothing to ask which intent a click started, and the button behaviour goes untested. I need to keep the NewOaMainPage instance itself. Then I can reach the content view through main.findViewById and also pass main to nextStarted after each click.

Inside the existing loop I call performClick on each child. I then assert that the started intent's component class name matches an expected array, with DirectoriesActivity first and NewOaMorePage second. That needs two new imports. The test relies on child order matching the array. If the main page ever shows more than two buttons, indexing pages[i] fails with an out-of-bounds error instead of a clean assertion. I can live with that, because it still flags an unexpected layout change.

The intent returned by nextStarted(main) is probably null if a click starts nothing. In that case getComponent() throws a NullPointerException rather than giving a clean assertion failure. Either way the test fails.

I call nextStarted directly here rather than through waitFor. That assumes the click starts its activity synchronously. This is probably true for plain startActivity calls, but it is worth checking.